The mobile project list fragment does not work against the standard Fragment API. Its lifecycle overrides and its calls for the host activity and the fragment arguments use short, unclear method names instead of the framework's documented callbacks and accessors. Against the Fragment class the project now builds with, the overrides either fail to compile or never run. The list would then not be created, no arguments would be read, and nothing would load. I want the fragment to plug into the normal Fragment lifecycle again, with the same behaviour as before: loading, item clicks, tracking and pull-to-refresh.

The fragment now overrides three methods with odd names: a(Bundle), b(Bundle), and a(LayoutInflater, ViewGroup, Bundle). It also calls d() wherever it needs the hosting activity and g() wherever it reads its argument bundle. It is unclear what these names meant. Going by what each body does, they map onto the usual Fragment contract. b(Bundle) reads the "id" argument into mode and sets up the projects list. The three-argument a inflates R.layout.mp_fragment and wires up the list view. The other a(Bundle) only calls super. Every @Override here depends on the superclass declaring methods with exactly those names. Against a Fragment that declares onCreate, onCreateView and onActivityCreated, those annotations fail to compile. Without the annotations the methods would just never be called.

So the fix is to rename the overrides to onActivityCreated, onCreate and onCreateView, keeping the super calls to match. I also replace every d() with getActivity() and g() with getArguments(). I considered writing local helper methods named d() and g() that forward to the real accessors, which would have meant fewer edits. I'm not doing that. It would keep the unclear names alive and do nothing for the lifecycle overrides, which have to carry the framework's names to be called at all. A straight rename keeps the logic identical and makes the code read like any other fragment.

Behaviour has to stay the same, so the null handling carries over exactly. mode falls back to 0 when getArguments() returns null. loadProjects still returns early in both mode 0 and mode 1 when getActivity() returns null. onRefresh still checks for a null activity before casting to LessonActivity and asking its networkChecker. If either check fails, it turns off pull-to-refresh. The filtering stays as it is. Mode 0 keeps lessons whose first prerequisite type is not 7, 135 or 4 and whose description differs from currentDescription. Mode 1 keeps the rest and marks them optional. There is still an existing risk that getPrerequisites().get(0) throws on a lesson with no prerequisites. I'm not changing that here, but it is worth noting.

The item click handler is an anonymous inner class, so its calls need the fragment's getActivity(). Java resolves them through the enclosing instance, as d() was before, and the click path behaves the same. It builds the intent for LessonSubActivity with the "lesson" and "is_mp" extras, starts it, then sends the "Mobile Project" tracking event. The ProgressStore.getInstance call in onCreateView also switches to getActivity().

This probably isn't the only class written against the same short names. LessonActivity and the other fragments it keeps in projectFragments likely need the same treatment, and any other Fragment subclass in the project should be checked too. I also need to confirm which Fragment base class is imported. It must be the one whose API defines getActivity, getArguments and these callbacks, whether that is the framework or the support library. Otherwise the renamed overrides will not line up either.

For tests, I want a fragment created with no arguments to end up in mode 0, and one created with an "id" of 1 in mode 1. When attached to a LessonActivity with a known lessons list, each mode should show the right split, and only mode 1 should set optional. Tapping a row should start LessonSubActivity with the lesson at position - 1. onRefresh with no network should disable pull-to-refresh rather than reload. Loading should be skipped while ProgressStore is dirty.